In GlobalSearchV2Test, the tests aKeywordNoStockMatchesClearsTheLastSuggestions and hotKeywordSearchesOnTheSamePage sit at the very end of the class, after the private helpers such as started() and the text-collecting methods. Everywhere else in the class the tests come first and the helpers follow. Anyone reading the file to learn what global search is checked for can easily miss these two. They should sit with the other tests, unchanged, so the class reads tests first and helpers last. This fits the wider tidying of the app's test suite now under way.

The class is laid out as a run of @Test methods followed by private static helpers: started(), keyword(...), and a recursive collect(...) that walks a ViewGroup's children to gather texts. Two tests break this. The one that types "保险", waits for "601988", then types "量子猫咪" and waits for it to go, and the one that clicks the hot keyword "板蓝根" and expects no new activity and the search bar filled in, both come after collect(...). They were probably appended at the end of the file when they were written. Nothing is broken. The problem is only that readers scanning for test coverage stop at the helpers and never reach these two.

My fix is to move both methods, word for word, to sit straight after the test that checks "保险" is gone from the history data, ahead of started(). The bodies, names, timeouts of 10000 and assertion messages stay exactly as they are. The class then ends with collect(...)'s closing brace. I'm not rewriting them to share a launch helper or to reuse started(). The second test deliberately checks getNextStartedActivity() for null, while started() asserts a non-null intent, so reusing it would be wrong. Any refactor belongs in a separate change from a move.

Where a method sits in the source should not change how JUnit runs it. As far as I know, JUnit 4's default method ordering does not follow source order, so the tests behave as before. These tests each launch a fresh GlobalSearchActivity through AppTestSupport.launch, so they should not depend on running in any order anyway. The imports they use, EditText, DYSearchBar, RuntimeEnvironment and shadowOf, are already in use, so no import changes are needed. I only need to make sure the braces still balance once the block has moved.

No new test is called for. The proof is that the class still compiles and the same set of tests runs with the same results. This sits beside other tidying in the suite, such as asserting on waitFor results where they were ignored before and tearing down activity controllers. This file's part is purely about layout.